The storage-permission callback in the consultation flow still points at the old `consultation.DeferredCall` type. That type is being consolidated into the consultation package's action handler, so this call site has to move over. Otherwise the file no longer resolves, and the type-7 deferred action after the permission grant never runs.

Today, when `activity` is non-null, `v_2` calls `PermissionRequester2.requestStorage` and passes it a `DeferredCall` built with type 7 and four arguments. The arguments are `first`, `second` cast to `String?`, `third` cast to `String?`, and `fourth` cast to `Function1<String?, Any?>`. The same dispatch-by-type behaviour now lives in `app.consultation.ConsultationActionHandler`, which takes a type plus four untyped arguments. So the smallest fix is to swap the import and constructor name and keep the integer 7 and the casts exactly as they are.

The handler's signature is changing from `(Any?) -> Any?` to `(Any?) -> Unit`. I still need to check that `requestStorage` accepts that function type and doesn't rely on a return value. I also need to confirm that type 7 in the handler's `when` does the same job `DeferredCall` type 7 did. A test should check that granting storage permission invokes the type-7 branch with the same four payload values.